The chat screen's binding base (ChatBinding) still sits directly on the stock data-binding base, unlike the other chat bindings that are moving to a shared base. It should work like they do, so generic code can hand it its view model without knowing the concrete type.

Right now ChatBinding extends ViewDataBinding directly and exposes a typed abstract setViewModel(ChatViewModel). The message row bases, ChatMessageBindingBase and the new ChatRowPartBinding, are being moved onto the shared BitFlagBinding base. That base calls an untyped hook, setViewModelVariable(Object), to pass the view model along. To match them, ChatBinding has to extend BitFlagBinding and implement that hook. The hook casts the Object to ChatViewModel and forwards it to the typed setter. The concrete ActivityChatBinding then keeps its own setViewModel and dirty-flag handling.

I forward to the existing abstract setter rather than storing the field directly in the hook. That way subclasses keep one place where the view model is assigned and bindings are invalidated. A null argument casts cleanly and reaches setViewModel as null. The other bindings under ChatBinding still need a look to confirm they compile against the new super constructor. A test should check that setting the view model through the generic path makes getViewModel return it.